On the organization members screen, returning to the company tab after drilling into a department and then searching by name should cover the whole company. It should also find people who belong to no department. A manager needs to locate anyone, such as 张伟, from the top-level tab without knowing their department. We want a regression test that walks this path: open the department tree, drill down to a section, go back to the company tab, then search by name. It should confirm that the result list shows the matching person.

Other tests in this class already walk from the Mine tab into the company menu. They open "组织人员", wait for the manager check to launch OrganizationActivity, and read the department tree in rv_orgnization. From there a department row opens OrganizationPersonActivity, whose rv_person list shows sub-departments. Once a member list is loaded, that list's adapter is probably wrapped in LoadMoreWrapper. That adapter switch is the signal I can wait on to tell the member view from the department view.

The risky path is the breadcrumb tab strip. Picking a department and then a section such as 设备科 changes the screen's scope. Clicking the first tab should reset that scope to the whole company. If the search afterwards still uses the last department, someone with no department, like 张伟, would not show up. I want a test that exercises exactly that order rather than searching straight from the company view.

The tabs live inside orgTabScrollView, whose first child is a ViewGroup holding one view per level. So I click child 0 of that inner group and wait until the adapter is no longer a LoadMoreWrapper, meaning the department list is back. Then I type into edt_search and fire IME_ACTION_SEARCH through onEditorAction, which is how the keyboard would submit. Once the adapter becomes a LoadMoreWrapper again, I assert an item count of 2, which I take to be one person plus the load-more footer. I also check that the first row's texts contain 张伟. The fixture data with 张伟 outside any department probably already exists in the test backend, but I should confirm that.

I need imports for ViewGroup, EditorInfo and LoadMoreWrapper. The existing helpers next, row, click, type, texts and waitFor cover the rest, so nothing else needs changing. If the assertion fails, the fix belongs in how OrganizationPersonActivity resets its search scope on the company tab.